The video ad listener's start and completion events are reversed: listeners hear "started" when the video finishes. A media source whose response lacks a Content-Length header breaks source selection. Regaining window focus can restart a video that was stopped from inside the ad, such as by the skip button. Listeners need correct events, and stopped playback must stay stopped.

Where the video ends, the code pauses it, seeks to 0 and then calls listener.onStarted(). VideoViewCallbacks does the same swap, and BelvovikActivity's handlers are named to match it. So the calls have to be exchanged everywhere together. The activity's onCompleted then shows the close button and pays any reward, and onStarted hides the button. Fixing only this file would leave the activity reacting to the wrong moments. A test should record the order "started" then "completed" after the 1500 ms delay.

When picking a source, the code passes the Content-Length header straight to Double.parseDouble. A missing header therefore throws instead of simply ruling that candidate out. I'd map a null header to Double.MAX_VALUE, which fails the contentLength < loadingSpeed * 10 check, so the current pick stands. resumeIfPaused leaves resumeOnAttach set, so a stale request can probably resume playback later. Having it use up the flag should fix that, but I still need to check every place that reads resumeOnAttach. The test should cover two cases: focus lost and regained while playing resumes playback, and a pause from inside stays paused after a focus change.